Double-tapping the friends map should zoom in by exactly one level, centred on the tapped point. Right now a single tap can zoom too when the device's uptime clock is still small, for example shortly after boot or under a test clock. A double tap can then zoom more than once. The map tests should also cover double-tap zoom.

ZoomOverlay's onTap compares SystemClock.uptimeMillis() against lastTap. It treats the tap as a double tap when the gap is within ViewConfiguration.getDoubleTapTimeout(). lastTap starts at 0, and it is reset to 0 after a double tap. So "no previous tap" looks like a tap at uptime zero. Whenever uptime is still within the timeout, the first tap zooms on its own. After that, every later tap keeps zooming, because lastTap stays 0. Under a test clock that barely moves, two taps would zoom two levels, not one. I'll use -1 as a sentinel for "no pending tap", both as the initial value and after a double tap. The check only fires when lastTap is 0 or more. Keeping 0 and fixing it with a time-based guard would still depend on where the clock starts, so a sentinel is cleaner.

In MapsTest I extend the existing button/balloon test. After stepping to the far friend, it dispatches two ACTION_DOWN/ACTION_UP pairs at the same spot. It then asserts that the zoom level rose by exactly one. This checks the fix only as a whole: the pair zooms only once, but nothing asserts that one tap alone does nothing. The balloon click that follows still has to work afterwards.